Scripts that walk XML through the DOM wrappers cannot tell when they have reached the end of a tree. On an element, asking for a missing attribute node, the first or last child of a childless element, or a sibling past either end always returns a wrapper object instead of null. That wrapper only fails later, when it is used. The same happens with the first and last child of a document. These accessors should return null whenever the underlying DOM has no such node, so that scripts can write ordinary loops and checks for missing nodes.

Right now `XOneDOMElement` builds a new `XOneDOMAttr` or `XOneDOMNode` around whatever the W3C DOM returns. The accessors involved are `getAttributeNode`, `getAttributeNodeNS`, `getFirstChild`, `getLastChild`, `getPreviousSibling` and `getNextSibling`. The DOM returns null when there is no such attribute, child or sibling, so the script gets a non-null wrapper holding a null delegate. The comment on `getAttributeNode` admits this. A script loop like "while (node != null) node = node.nextSibling" never ends, and the first real call on the empty wrapper probably throws a NullPointerException somewhere inside it, away from where the mistake was made.

The fix goes in each accessor: fetch the raw node, return null if it is null, and wrap it only otherwise. I could instead have the wrapper constructors reject null or act as a null object. That still hands scripts a non-null value, and the point is that callers should see null exactly when the DOM does. `XOneDOMDocument.getFirstChild` and `getLastChild` have the same flaw and get the same guard. Other accessors that wrap results, such as parent node, owner document or list items, probably need the same check and still need a look.

Tests should cover these cases, each expecting null: a childless element for first and last child, the first child's previous sibling and the last child's next sibling, and a missing attribute looked up with and without a namespace. An empty document should also give null for both children. When the node does exist, the result should still be a wrapper whose delegate is that exact node.